Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find a start-menu button or a TextView with given text. Another opens the start menu when it is closed and then clicks a button. The copies have already drifted apart: some compare text with equals on toString, some with contentEquals, one also matches by class, one skips hidden views. The wanted outcome is one shared way for tests to find views and drive the start menu, so that every test behaves the same and new tests stay short.

Today the test host class offers launch, settle and advance, but nothing for views. So StartTest, SidePagesTest and WeiboTest each walk the view tree with their own recursive helper (menuButton plus find, tagged, settingsButton, hasText, and a find that takes text or a class). Each also has its own open-the-menu-then-click step. WeiboTest checks primaryMenusOpen to decide whether to open the menu. The others check whether the wanted button is already in the tree. The matching rules differ only by accident, so I want a single tree search that takes a predicate.

I'll give the host a static find(root, predicate). It checks root first and then searches depth first, returning the first match or null. I'll add a typed overload that takes a Class, and a showing(text) predicate that uses contentEquals against getText, so spanned text matches too. I'll also add menu(predicate, wait). It looks for the button under startMenuContainer. If the button is absent, it taps start_button first, then taps the button. Each tap asserts that performClick returned true, settles, and advances the clock only when wait is above zero.

The callers then need rework. SidePagesTest's old text search pruned invisible subtrees. The new search does not prune, so that test composes showing with a check that walks parents up to root. WeiboTest matched by exact class, not isInstance, so it has to pass its own getClass() == ListView.class predicate rather than use the typed overload. The changed tests are what pin this down: the menu navigation tests, the cached-audio list texts, and the Weibo bind and unbind flow should all still pass.